The test for toggling the power and sunlight strip checkboxes in the config screen repeats the same click-and-assert sequence for each strip, written out by hand. That is verbose, and it makes it easy for one strip's checks to drift from the other's. The test should check both strips through one shared sequence, with the same coverage as today.

Today `stripBoxesToggleFromTheRowOrTheBox` opens `ActConfig` and handles each strip by hand. For power it clicks `layConfigPower` and expects `AppData.showPowerRemain` and `chkConfigPower` to go false, then clicks the checkbox and expects both to go true. For sunlight it does the reverse: the checkbox first, then the row. Each step asserts both the `AppData` flag and the `checked` state of the box. I want one table of row/box id pairs and a loop that performs the same steps for each pair.

The catch is the order. If I click the row first and then the box for both strips, the sunlight half now starts with the row instead of the box. The state assertions are the same either way (false, then true), so every state is still checked. What I give up is the case of the box being clicked first for sunlight.

The flag has no id of its own, so I pick `showPowerRemain` or `showSunlight` by comparing the row id. The expected value is true exactly when the tapped view is the box.